Registration payments mishandle money and refunds in several places. Fees with cents are truncated to whole yuan when they are sent for insurance pre-settlement. A settled insured booking reports the whole fee as cash instead of only the patient's own part. Refunding an insured order writes an extra refund row. A failed HIS refund is never saved. Alipay refunds for bookings that HIS refused do not save the order, do not mark the registration refunded, and can refund twice. Amounts and order states must match what was actually paid and refunded, and tests must pin each case.

The service builds its amounts from `getTotalmoney()`, which is in cents, and divides it by the integer 100. Both `medfeeSumamt` in the [6201] pre-settlement and `cashPay` in the non-insured HIS booking lose anything below a yuan, so a 30.50 fee is sent as 30. The existing pre-settlement test uses a round 30.00 fee and passes either way. I want it to load the order, set `setTotalmoney(3050)`, and expect 30.50, 18.30 and 12.20 back for `feeSumamt`, `fundPay` and `ownPayAmt`. It should also expect 12.20 in `mk_insurance_pay`, 1220 on the serial-pay row, and 12.2f on the second call that reads the stored amounts. Dividing by 100.0 fixes the value. A decimal type would be cleaner, but the amounts are already handled as strings and floats nearby.

When an insured order is settled, the HIS booking's `cashPay` is taken from `getFeesumamt()`, so HIS records the whole fee as cash on top of the account and fund parts. It should be `getOwnpayamt()`. In `preRegOrderInsuranceSettled` the personal account pays the patient's share, so the booking should show a `cashPay` of "0.0". I am asserting that exact string because that is what the float-to-string join produces.

In both insurance refund paths the [6203] branch first calls `refundPreRegOrder(order.getOrderid())`. That probably writes a refund row of its own, because the current refund test skips index 0 and reads the INSURE and BANK rows at indexes 1 and 2. I am dropping that call. The test then compares the whole `refunds(...)` list to exactly two maps, INSURE with status 1 and 1200, and BANK with status 3 and 1200. A stray row will fail it, which skipping an index never would.

Both Alipay branches insert the refund row and bump `payStatus` by 30, then fall through. The order update is never saved, so a second `refundPreReg` sees the old state and refunds again. In the branch near line 1030 I save the order and return success there. In the `refundUnFitAccount` branch I also set the registration's `orderstatus` to "7" and save both records. To test this I am pulling the HIS-refuses-booking setup into an `alipayRefused()` helper. In that setup the member id is renamed to a "GONE" id, the trade is marked TRADE_SUCCESS, and the helper waits for `his_status` 2. `refundPreRegUnbooked` checks `pay_status` 33 after the first call and exactly one refund row after a second call. `refundUnFitAccountAlipay` now checks the full refund list, a single ALIPAY row of 3000, and `pay_status` 33 with `orderstatus` "7". The old assertion only said `pay_status` was not 3.

When the HIS refund fails, `hisStatus` gets 20 added, but the order is returned without being saved. I am adding `updateYcOrder(order)` before the error return. For the test I clone the settled booking, change it to state REFUND with a different member id, and put it first in the HIS bookings, inside a block synchronized on `HisHost.DATA`. That should make HIS refuse. I expect the message to start with "his退费失败" and the statuses to come out as 5, 23, 1, 33, so the insurance refund and the HIS failure both stay on the order.

Two smaller fixes go in alongside. The "already called" error reads `state` and `isarchives` from the HIS record instead of `stus` and `isarchive`. Nothing here covers those keys, so they still need a check against what HIS returns. `hisCallService` also loses `@Autowired`. I need to confirm it is still wired some other way, probably by setter or constructor, because every HIS call depends on it.